Presenter factories in fragments, activities, dialogs and views are typed with the project's own `DaggerProvider` wrapper. Only the standard `javax.inject.Provider` is wanted, so the screens depend on the plain injection API rather than a custom alias. Presenter creation must keep working unchanged.

Today `ExistingCertificatesFragment` gets two injected factories, `presenter` and `loadTitlePresenter`, both typed `DaggerProvider<…>`. It imports `unnamed.DaggerProvider` for that. Moxy's `@ProvidePresenter` methods probably call `.get()` on them to build `ExistingCertificatesPresenter` and `LoadTitlePresenter`. The same wrapper type appears across many screens. Among them are `PdfFragment`, `SignupActivity`, `ContactsFragment`, `SplashActivity`, `WarningBottomSheet`, `CustomLookup` and the reset-password fragments. I'd rather depend on `javax.inject.Provider`, which Dagger supplies for `@Inject` fields anyway.

The swap is purely a type change. I'll drop the `DaggerProvider` import, add `javax.inject.Provider`, and keep the field names and `.get()` calls as they are. This rests on the assumption that `DaggerProvider` exposes a compatible `get()`. I still need to check that for each file. Some fields, like those in `ContactsFragment` and `SplashActivity`, carry no `@Inject` and are set by hand. Whoever assigns them must now pass a `Provider`. A useful test is that each screen still creates its presenter through the injected provider.